The contest entry screen and the Epass registration screen pass the bare number 1 to popBackStack when they move on to Epass. The version check for the HTML intro text also compares against a raw 24. A reader has to work out what these numbers mean, or trust a comment. The code should read clearly with the same behaviour, so later edits don't quietly break back-stack handling or the Html.fromHtml fallback.

In ContestEntryFragment, the jump to EpassFragment calls popBackStack("contest_entry", 1), and a comment explains that the 1 means inclusive. The intro text branches on Build.VERSION.SDK_INT >= 24 to choose between the flags overload of Html.fromHtml and the deprecated single-argument form. EpassRegistrationFragment does the same pop with "epass_registration" and 1, and its comment says the value matches FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing is broken. The values are just opaque, and the comments are the only thing tying them to their meaning.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE for the pops and Build.VERSION_CODES.N for the SDK check. Both files then import androidx.fragment.app.FragmentManager, which is the support manager that getSupportFragmentManager returns. The comments get shorter because the constant now carries the meaning; I keep a short note on what "inclusive" removes. The constant equals 1 and N is 24, so runtime behaviour is identical and there are no new edge cases.

A test should confirm that moving to Epass still leaves neither "contest_entry" nor "epass_registration" on the back stack, with only "epass" added. It should also confirm that the intro text renders on devices on both sides of API 24.